The FTP helper class calls its FTP client, the reply helper and the remote file entries through one- and two-letter method names such as L(), b(), a(...), q(), P(...) and h(). What each call does is unclear. Nobody can review or safely change the connect, upload, delete or resumable download logic, and the class probably does not build against the FTP client library as published. Every call should read as the library's descriptive method. Connection, upload, delete and resume behaviour, including error reporting and listener callbacks, must stay exactly as it is.

Right now the class drives an FTP client entirely through short opaque names, and it is unclear where they come from. The order of operations is sensible. closeConnect makes two calls when the client exists. The connect routine sets an encoding of "UTF-8" before connecting. It then connects with or without a port depending on whether serverPort is negative, checks the reply code, and disconnects and throws an IOException carrying the reply if the check fails. It logs in and checks again the same way, then builds a config from the first word of the system type, sets the language to "zh", applies it, and sets the transfer options. Upload, delete and download reuse this pattern. Only the names are the problem.

The names are also overloaded by arity and argument type, so this is not a mechanical rename. The same letter means different things in different places. b() with no arguments after a failed reply is disconnect, but b("UTF-8") is setControlEncoding. L() in closeConnect is logout, while L(remotePath) before changing directory is makeDirectory. P() next to the file type call is enterLocalPassiveMode, while P(path) returning FTPFile[] is listFiles. The a(...) family covers four methods: a(host) and a(host, port) are connect, a(config) is configure, a(name, stream) returning a flag is storeFile, and a(localSize) before opening the stream is setRestartOffset. I resolve each call from its argument types, its return type and its position in the flow, not from the letter.

The rest follows from context. q() read right after connect and login is getReplyCode, and FTPReply.b(reply) is isPositiveCompletion. c(user, password) is login, and ac() split on spaces is getSystemType. config.e("zh") is setServerLanguageCode. On the upload path, o(10) is setFileTransferMode and y(path) is changeWorkingDirectory. J(path) returning a boolean in the delete branch is deleteFile. files[0].h(), used as the remote length, is getSize. F(remote) returning an InputStream is retrieveFileStream, and V() checked after the streams close is completePendingCommand.

I keep the numeric literals 2 and 10 as they are. They probably correspond to the binary file type and the stream transfer mode. Swapping in named constants is a separate choice, and keeping the values rules out any change in behaviour. The resume logic also keeps its order. The file is opened in append mode, the restart offset is set to localSize before retrieveFileStream, and completePendingCommand is only checked after both streams close. The failure paths still disconnect before throwing and still pass the reply code in the message.

Outside this class, I still need to check that the build pulls in the FTP client library under these public names. Any other code that calls the same client through short names would need the same treatment. The imports of FTPClientConfig, FTPReply and FTPFile probably stay the same, but I will confirm that.

A test against a local or mocked FTP server should cover several cases. A refused connection and a refused login must each throw an IOException whose message contains the reply code. An upload must land in the target directory and report success. Deleting a missing path must report FTP_FILE_NOTEXISTS, and deleting a present one must report success. A download interrupted partway and restarted must append from the existing local length, giving a file equal to the remote one, and then report FTP_DOWN_SUCCESS. closeConnect should log out and disconnect without error.